The constructor of ValidationFreqResponseDialog takes its Guice Injector under the misspelled parameter name "infector", and every service lookup in the constructor goes through that name. It reads like a typo and makes the code look careless. It also gets in the way of searching for injector usage across dialogs. The parameter should be called "injector", with the dialog's behaviour left exactly as it is.

The constructor is annotated with @Inject and receives the primary stage, a Guice Injector and the UIModel. It then pulls its collaborators from the injector by calling getInstance for each one: SPLService, ValidationResultsHolder, SPLFreqResponseChartFactory, SPLFreqResponseChartService, DeviceLibraryService, UserToolsUIService, ActionsRegistry, D3UserConfig, and a local SplDataCollector. All of those calls refer to the parameter as "infector". The name is a typo, and it is the only thing I want to fix.

I am renaming the parameter and every reference to it inside the constructor body. In Java, parameter names are not part of the method signature. Guice resolves constructor arguments by type and by binding annotations such as @Named("primaryStage"), not by parameter name. So no caller or module binding needs to change. I am not changing how the dependencies are obtained, for example by moving them into constructor parameters. That would be a larger change that affects construction and tests, and it is not what is asked.

The one thing to watch for is a reference I miss. If any "infector" remains in the constructor, the code will not compile, which makes a miss easy to catch. Other dialogs may have the same typo, and a quick search is worth doing. That is separate work, though, because this change stays within this file. No new test is needed. The existing build, plus any test that constructs this dialog through Guice, already confirms that the dependencies still resolve and the constructor still runs.